The fields and methods on QuizState have misleading names. The list called answers actually holds the navigation stack of screens. The store is called stateHolder, and selectAnswer and removeLastAnswer really act on screens. Rename them so that callers read correctly and nobody mistakes the navigation stack for quiz answers.

QuizState holds a ProgressStore named stateHolder and a T.t_2 named answers. The constructor seeds answers with PracticeItem.INSTANCE, and the click handlers push SectionView, Quiz, ChapterView, TestResult or singleton items onto it. selectAnswer clears the list and makes its argument the only entry. removeLastAnswer pops an entry but never goes below one. So answers is the screen back stack and has nothing to do with answers. The plan is a straight rename: stateHolder becomes store, answers becomes screens, selectAnswer becomes selectScreen, and removeLastAnswer becomes removeLastScreen. Behaviour does not change.

I am keeping the field public rather than wrapping it in accessors. A wrapper would mean changing every push site for no gain. In QuizActions, case 0 must call selectScreen, case 2 reads store, and case 3 and the default branch add to screens. The same edits are needed in RatingAction, EntryClickAction, ClickAction, AnswerListAction and QuizScreenContent, and the header comments of RatingAction, EntryClickAction and ClickAction need updating too. One inline comment in ClickAction still mentions the answers list and should probably change as well. Any other users should be found with a compile check. Tests only need to confirm that navigation and bookmark toggling behave as before.